The factory that picks the authorization strategy no longer compiles, because reading the property group can now fail with an IOException. A failure to read the strategy setting should be handled the same way as a failure to load the strategy class, so that the factory falls back to its normal handling and does not break.

Right now the factory reads the strategy name with PropertiesManager.gInstance().getProperty(ENROLE_PROPS, AUTHORIZATION_STRATEGY_PROP) outside the try block, and then instantiates the named class inside it. The try already catches ClassNotFoundException and passes it to traceInstantiationException. Since getProperty probably declares IOException now, which fits how the new UIProperties code catches it, that read outside the try is a checked exception with no handler. I could declare the exception on the method, but then every caller would have to change, and the failure would not go through the factory's existing recovery path.

So I'll declare strategy as null, do the read as the first statement inside the try, and add a catch for IOException that traces the same way. If the read fails, strategy stays null in the trace and the finally block runs as before. I still need to check what the finally block does when strategy is null. A test should make the properties read fail and confirm the factory still returns its fallback without throwing.